This file no longer builds against the current dependencies and the reworked preference and repository objects. It still imports Crashlytics and the Firebase entry point from the deprecated KTX packages. It also calls SharedPreferences and DataRepository through getter and setter methods (getLastRequestOTPTimestamp(), setPushToken(), isLoggedIn(), isErrorDialogShown()) that those objects no longer provide in that form. I want the push-token refresh, error dialog and OTP-timer helpers to compile against the current APIs with exactly the same behaviour as today, so the project builds and upgrading Firebase is no longer blocked.

Today `refreshFirebaseToken` stores the token through `SharedPreferences.setPushToken(token)`. The store happens even when the token is null. The function then checks `SharedPreferences.isLoggedIn() == true` before it calls `SRMUpdateDeviceInfoAPI`. `showErrorDialog` flips `isErrorDialogShown().value` inside `DataRepository.run`. `checkResetOTPTimer` reads `getLastRequestOTPTimestamp()` and, once the computed remaining time reaches 0, writes the current time back through `setLastRequestOTPTimestamp`. The preference store and the repository now expose these values as Kotlin properties. Elsewhere they are already used that way: `SharedPreferences.token`, `isLoggedIn = true`, `DataRepository.cmsToken`, `pushSubscribeLastDismissDate`. So these call sites should become plain property reads and assignments. The Firebase imports move from the `ktx` packages to `com.google.firebase.crashlytics.crashlytics`, `com.google.firebase.crashlytics.setCustomKeys` and `com.google.firebase.Firebase`. The names used in the code stay the same.

I could add forwarding get/set functions back onto the preference object so this file stays untouched. That would leave two ways to reach the same value, and other call sites are already being moved to properties. Converting the callers is cleaner.

Nullability has to carry over unchanged. `isLoggedIn` is probably still nullable, so I keep the explicit `== true` comparison, and a missing value still counts as logged out. `lastRequestOTPTimestamp` stays nullable behind `?.let`. The `it != 0L` guard still skips a stored 0, and `coerceAtLeast(0)` still clamps an overdue window to 0 before the reset. Assigning a null `pushToken` must still store null.

Any remaining callers of the old accessors in other files need a look too. A test for `checkResetOTPTimer` should pin down three cases: a stored 0 is left alone, a timestamp under 60 s old is unchanged, and an older one is replaced by roughly the current time. The new reminder-schedule test already exercises property-style writes to SharedPreferences.